The preference screens, starting with the buttons screen, are full of explicit casts on every preference lookup, such as wrapping each switch lookup in a SwitchPreference cast and each list lookup in a ListPreference cast. The lookup already gives back the type the receiving variable expects, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and get copied into every new tweak block. The lookups should read cleanly and consistently across all preference fragments, with no change to what any screen shows or does.

In this fragment, every tweak block follows the same pattern. It looks up the preference by key into pref, looks up the same key again into checkPref with an explicit SwitchPreference cast, reads the matching Settings.System integer (defaulting to 0), and calls setChecked on the switch. The torch auto-off, torch power, custom navbar height and hide keyboard switcher blocks all do this, across the OnePlus 6, 7 and 8 branches and the unguarded navbar branch. Lower down, the six remap lists for home, recent and back, each with a long and a double variant, are fetched with an explicit ListPreference cast before their entries and values are set from SplashActivity.

The casts are noise because findPreference on PreferenceFragmentCompat is, as far as I can tell, generic in its return type in the preference library we build against. The compiler infers the type from the assignment target, so each cast restates what the declaration already says, and the IDE flags it as redundant. The pref assignments in this file already have no cast, which shows that the uncast form compiles here. The sibling fragments carry the same casts: StatusbarPreference, QuicksettingsPreference, where even the pref lookups are cast to Preference, and NotificationPreference. I want them all cleaned in one pass so the style stays uniform.

I will simply drop the casts rather than reshape the blocks. There is an obvious temptation to fold the duplicated pref/checkPref pair into one lookup, or to pull the repeated per-device blocks into a helper. That would change structure and listener wiring, and it belongs in a separate change. This pass should change nothing in the program's behavior, so every call, key and default stays as it is.

The main edge cases concern behavior that must not shift. With the generic return, a checked cast to the target type is still applied at the assignment. If a key in the XML were ever bound to the wrong preference class, it would still fail with a ClassCastException at that point, just as it does today. A missing key still yields null, and the following setChecked or setEntries call would still throw. The cleanup neither hides nor introduces either failure. Inference depends on the declared type of checkPref, so I still need to check that its field or local declaration is a switch type that offers setChecked. If it is declared as plain Preference, the uncast form would not compile. The ListPreference locals are declared inline, so those cases are clear-cut.

Other files need the same treatment. The sibling preference fragments get the same removal, including the Preference casts on pref in the quick settings screen, and I should search the rest of the project for findPreference calls that still carry a cast. The indentation in the quick settings fragment is uneven around one of the oreo_qs blocks, but I will leave whitespace alone here apart from the lines I touch.

For verification, the build must compile cleanly, and the redundant-cast warnings on these lookups should be gone. A test, or at least a run through each screen, should confirm three things. Each switch reflects its Settings.System value, with 0 meaning unchecked for these keys and the statusbar peek default of 1 still showing as on. Tapping a switch still writes through. The remap lists still show the same entries as before on each device branch.